The floating activity button's drag and dock state in the home fragment sits in fields whose names don't match their role. titleLayoutParams actually holds the button's params, loadingFlag means "docked left", and unusedCount is the top position at touch-down. Rename them so the drag code can be read and maintained.

Today HomenewFragment keeps the floating button's RelativeLayout params in titleLayoutParams. It tracks which edge the button is docked on with loadingFlag, and stores view.getTop() at ACTION_DOWN in unusedCount, which the MOVE branch uses to compute the clamped topMargin. None of those names says what the field does. The sibling snap listeners write spareFlag instead, so the naming across these listeners is inconsistent as well. I will rename the fields to activityBtnParams, atLeftEdge and downTop. The leftover pendingBannerCount and scrollOffset fields become upX and upY.

This is a pure rename, so behaviour must not change. The dock listeners still set leftMargin to 0, or to screen width minus view width. They still set the flag to true for left and false for right, and then cancel the animation. Every reference has to move together: the fragment's setup, the touch listener, both dock listeners and the comments that name the flag. The snap listeners use a different fragment with activityParams and mContext, which I leave alone apart from the flag name they share. The main check is that it compiles. A drag-then-release test should show the button still docks to the same edge as before.